The SDK's date utilities offer several overlapping ways to turn a LocalDate into display text: toFormattedString, toFormattedDate, toDisplayString and toDisplayDate. There is also toEpochMilli for picker millis. Callers pick whichever they find, so modules drift apart. Every module should use one shared date-formatting entry point.

In the money request item adapter, the expiration date label is filled through context.getString(R.string.u7, model.date.toFormattedString()). Elsewhere the same kind of LocalDate-to-text work goes through toFormattedDate in the investor profile, toDisplayString in the mock requests fragment and toDisplayDate in transaction details. The filter activity uses toEpochMilli for the date picker. The underlying need is one name per job, so a reader knows which helper to reach for. I am converging every call site on formatDate, and renaming toEpochMilli to toEpochMillis, rather than keeping aliases. Aliases would leave the old names callable and the drift would return.

In this adapter, only the import and the single call change. The branch that hides invalidationReasonField and shows expirationDateField stays the same. Whether formatDate gives exactly the same pattern and locale as the old toFormattedString still needs a check, since several old helpers are folding into one. A test should pin the rendered expiration text for a known date, so any change in format shows up.